The event details screen shows the title and text passed to it, but it never updates with the news item loaded from the server, so edits made on the server never appear there. The screen should load the news item it was opened for, using the id it receives, and then show that item's title and description. It should also respond only to the result for that item.

Right now `onViewsReady` builds `GetNewsByIdJob` params from a random UUID `requestId` and puts the real news id from `EXTRA_ID` into `params.targetId`. As I read the news service, it loads the news whose id is the params' own id and does not use `targetId`. The job therefore asks for a news item with the random UUID, which can never be the event being shown. `onGetNewsByIdEvent` then filters with `shouldIgnore(this, requestId)`. So either nothing useful arrives, or what arrives is not the event on screen. The fix is to pass `EXTRA_ID` directly to `GetNewsByIdJob.paramsFor`. I will also check the incoming event against that same id, which makes the `requestId` field and the `UUID` import unnecessary. I will add a short comment saying the params' id is the news id, so nobody puts a random request id back in.

Keying on the news id means two details screens open for the same item would both accept the same result. That is harmless, because they show the same data. I still need to check what happens when `EXTRA_ID` is missing: `paramsFor(null)` and `shouldIgnore` against null could behave oddly. A test should start the activity with a known id and check that the job's params carry exactly that id. It should also check that an event for that id replaces the shown title and description, and that an event for another id is ignored.